The deep core drill's block entity talks to the shared processing-machine menu and status readout through bare numbers: detail codes like -1, 4, 6 and 7, the 100 offset into its own detail-key table, a sync data count of 25, slot indices 0 to 4, a padding rule built on 5, and a 32767 clamp. If the shared processing-machine layout or detail codes ever move, the drill silently shows the wrong readout or breaks its menu. The drill's behaviour should stay exactly as it is, but it should follow the shared definitions instead of copying their values by hand.

Right now the drill hardcodes every value it shares with ProcessingMachineBlockEntity. The tick logic calls stall(MachineStatus.BLOCKED, 4) for a full output, setRunning(false, 7) with DETAIL_KEYS[7] when overheated, setRunning(false, 6) with DETAIL_KEYS[6] when short on energy, and setRunning(true, -1) when running. The detail field starts at -1. extraDataCount returns 25, and extraData switches on literal indices 0 to 4, falls back to a padding rule where every fifth slot from index 5 reads -1, and clamps with 32767. nothingToCut and depleted index DRILL_DETAIL_KEYS by subtracting 100 from the drill's own detail codes.

None of these numbers belong to the drill. The menu layout, the shared detail codes and their key table are all defined by ProcessingMachineBlockEntity, which already names them as DETAIL_NONE, DETAIL_OUTPUT_FULL, DETAIL_OVERHEATED, DETAIL_NO_ENERGY, EXTRA_COUNT, the X_ slot indices, X_TANKS and TANK_STRIDE. The comments in this file even say "must equal the count the shared menu layout expects" and that 4, 6 and 7 are the shared codes, so the coupling is known but nothing enforces it. If anyone renumbers a shared slot, the drill keeps compiling and sends the wrong values. The 100 in the key lookups is the same problem inside this class: it is really the base of the drill's own code range, which I take to be DETAIL_UNFORMED.

I want to reference the shared constants directly rather than defining private copies in the drill. Private copies would just move the magic numbers up a few lines and could still drift. I also don't want to restructure the drill's extra data into a shared helper. The drill fills the slots with drill-specific meanings, such as head operations left in the detail-parameter slot, so only the names should be shared, not the logic. Short.MAX_VALUE replaces 32767, which is the same value and says why the clamp exists: these travel as shorts.

There are a few things to verify before relying on this. The switch in extraData needs the X_ indices to be compile-time constants, so they must be static final ints with constant initializers, or the case labels won't compile. I need to confirm that DETAIL_UNFORMED is 100 and that it is the first drill code, matching index 0 of DRILL_DETAIL_KEYS. Otherwise nothingToCut and depleted would compare the wrong keys. EXTRA_COUNT should be 25, X_TANKS 5 and TANK_STRIDE 5. If any of these differ, the drill's output changes, and that would be a real mismatch I'd have to look into rather than paper over. The DEPLETED branch passes retryDetail, which is unrelated to these constants, so I leave it alone.

After the switch to names, the comment saying "4, 6 and 7 are shared ... detail codes" reads oddly next to named constants, so I may reword it. The "five fields then twenty padding slots" comment stays accurate only as long as EXTRA_COUNT stays 25. No other file needs to change, because everything referenced already exists.

A test should pin the observable behaviour as unchanged. extraDataCount should equal the shared EXTRA_COUNT. extraData should return the status ordinal, the detail, the clamped head operations, heat and energy rate at their named slots, with -1 at X_TANKS plus multiples of TANK_STRIDE and 0 elsewhere. Overheat should report THROTTLED with the overheated key even when unpowered, and a lack of energy should report NO_ENERGY. nothingToCut should be true for depleted and no-deposit readouts, and depleted should be true only for the former.